The view lookups in DashDetailsFragment, and in the adapters, fragments and splash activity around it, still wrap every findViewById result in an explicit cast such as (ImageView) or (ProgressBar). The Gson fromJson results are cast the same way. These casts are redundant, produce lint and IDE warnings, and make the setup code noisier than it needs to be. The wanted outcome is the same lookups written without the casts. Behaviour, listeners and layout ids should stay exactly as they are.

Right now the fragment's view setup casts each lookup before using it. Some of those casts exist only to call setOnClickListener: the WhatsApp, Instagram, set-as-wallpaper and generic share icons. Others feed typed locals or fields: downloadButton, the ImageView handed to PhotoViewAttacher, and the ProgressBar. findViewById is generic in its return type, so it can infer the target from an assignment. Where the result is only used for setOnClickListener, which every View has, no particular type is needed at all. The casts therefore add nothing. They are probably left over from before the generic signature, and they trigger redundant-cast warnings.

The fix is to drop each cast and leave everything else alone. For the click-listener-only lookups, the bare call is enough. For the assignments to downloadButton, imageView and progressBar, inference supplies the type from the declaration. I could keep a local with an explicit type everywhere for readability, but that only moves the noise. The generic form is the idiomatic one. The same cleanup runs through MyDashAdapter, DownloadsAdapter, SponsoredAdAdapter, DashCategoryAdapter, SplashActivity, DashMainCategoryFragment and DashListFragment. In those files, Gson's fromJson with a Type also infers its return from the assignment target. Other files still need a look for the same pattern.

The one edge case is runtime behaviour. A cast that used to fail with ClassCastException at the cast now fails at the implicit checkcast the compiler inserts on assignment. If a layout id ever pointed at the wrong widget type, the failure would surface at essentially the same place. Nothing functional changes, so the test is simple. The build compiles without the casts, and opening the details screen still wires the share, wallpaper, download and zoom behaviour, with the download icon starting in the correct state.